The media library controller reads like a TV remote: its public calls and callbacks are named after tuning, seeking, favourites, volume and removing channels, but they actually browse containers, page through items, search, fetch a single item and save resume positions. Worse, the completion dispatch sends each state to a handler with a different name, so a seek ends in the "search" handler and a search ends in the "favorite" one. It works, but it is very hard to follow or change safely. I want names that say what each call does and a dispatch where each state goes to its matching handler, with behaviour unchanged.

Today the controller's public entry points are tuneChannel, seekToPosition, removeChannel, resumeChannel, searchChannels and setVolume. None of them does what its name says. tuneChannel requests an object and starts the walk over its containers. seekToPosition asks for a page of children using a start and count. removeChannel fetches one object with childrenRequest set to false. searchChannels takes a container id and the user's query, but its parameters are called classId and parentId. setVolume builds a ResumeInfo2 from the object id and an int that is really a position. The activity already calls them in exactly these roles: paging, search, playing an item, and loading a source.

The dispatch in the posted runnable is the confusing part. STATE_SEEK runs handleSearchResult, which calls onChannelListLoaded. STATE_SEARCH runs handleFavoriteResult, which calls onStatusLoaded with the result's items. STATE_FAVORITE runs handleSeekResult, which calls onFavoritesLoaded. The end-to-end wiring is correct. Paging reaches showContainerItems, search reaches showSearchResults, and a single item reaches playFirstVideo. But every hop has the wrong name, which is why this code feels fragile.

I want a pure rename that keeps the handler bodies and callback targets, and I don't want to re-route any state. The public calls become loadContainers, requestItems, requestItem, requestResumeInfo, searchItems and saveResumePosition. Their parameters become sourceId, objectId, containerId, searchText and position. The states become STATE_LIST_CONTAINERS, STATE_ITEMS and STATE_ITEM, and they keep the numeric values 1002, 1004 and 1006. Each handler is named for its state: handleItemsResult, handleSearchResult and handleItemResult. Each calls onItemsLoaded, onSearchResultsLoaded or onItemLoaded. handleItemsResult gets the parse-and-notify body of the old search handler, and its callback becomes onItemsLoaded with the whole BrowseResult, which is what paging used to receive through onChannelListLoaded. handleSearchResult takes the old favorite handler's body and passes res.items, or null, to onSearchResultsLoaded. The private playChannel and playFirstChannel become requestContainers and processContainerList.

I'm leaving STATE_LIST_CHANNELS, STATE_NEXT_CHANNEL, processNextChannel and onChannelsLoaded alone for now. They also sit in the channel vocabulary, but they are less misleading, and changing them widens the blast radius. STATE_RESUME and STATE_STOP already match what they do.

The edge cases should carry over unchanged. An empty or unparsable container list still finishes at once with an empty resultSet. loadContainers still resets channelGroups and resultSet without checking for an in-flight request. requestResumeInfo and saveResumePosition still do nothing unless connection is non-null and state is STATE_IDLE. Parse failures still pass null to the callbacks, and the search path still turns a null result into a null item list.

The activity must switch to the new call names, and its inner subclass must override onItemsLoaded, onSearchResultsLoaded and onItemLoaded. Those overrides carry @Override, so the compiler flags any I miss there. I still need to check for other subclasses of the controller, because a renamed protected hook that someone overrides without the annotation would just stop firing. For tests, I'd drive each public call with a canned response and assert the callback. requestItems should reach onItemsLoaded with the parsed BrowseResult. searchItems should reach onSearchResultsLoaded with the items. requestItem should reach onItemLoaded. saveResumePosition and requestResumeInfo should be no-ops when not idle. Paging offsets should be unchanged too.